When an ad's app info arrives without an app name or description, the download popup shows the literal word "null" in those text fields. Users should see nothing there instead of "null", which looks broken and unprofessional in the ad popup.

In AdClickHandler, when the app info bean comes back, the download popup fills nameText and descText with String.valueOf of getApp_name() and getApp_desc(). String.valueOf on a null reference yields the four-character string "null", and the existing comment even says so. That is where the stray text comes from. The logo is already guarded with a null check before downloading, so the name and description are the only fields leaking nulls into the UI.

I want a missing value to produce empty text, so I'll pass the value when it is non-null and an empty string otherwise. I'll leave each field's value unchanged when present. I'll update the comment to describe the new behaviour. Passing null straight to setText might also work, but it leans on the widget's null handling, so an explicit empty string is clearer. Each field is handled on its own, so one being null leaves the other untouched. A test should feed a bean with a null name and a null description and assert that both texts are empty rather than "null". It should also check that non-null values still show as given.